The order tree node classes and the order subscription code contain redundant casts to types the values already have, such as casting an already-typed Order back to Order. This clutters the code and raises compiler and IDE warnings. Remove them without changing behaviour.

In GroupOrderNode's constructor loop, `child` is already declared as Order after the cast from the iterator's element, yet it is cast to Order again when each OrderNode is built. In the regrouping loop, `childNode.getOrder()` is cast to Order, which suggests OrderTreeNode.getOrder() already returns Order. StrategyOrderNode has the same pattern, and OrderSubscription casts the results of `iter.next()` on iterators that are already parameterised as Iterator<Order> and Iterator<RemovedOrderData>. These are all no-op casts that only produce warnings.

I drop only the casts that are provably redundant. The first cast of `iterator.next()` in GroupOrderNode stays, because I cannot confirm that iterator's element type, and the cast of `children.get(i)` to OrderTreeNode stays too. Nothing changes at runtime. The check that matters is that everything still compiles, which confirms the declared types line up.